The older screens, such as the settings page (MoreActivity), registration, and nickname and schedule screens, each extend the bare app base activity. They lack a common layer for the shared title bar, toasts, loading dialog, preferences and calendar helpers. They should all sit on one shared base so this behaviour lives in a single place instead of being repeated per screen.

MoreActivity today extends BaseActivity directly and implements View.OnClickListener itself, so anything common to these older screens has to live in each screen. I want a shared layer between BaseActivity and these screens. It keeps BaseActivity as its parent and adds the title-bar fields (back, title, right, right2, rightImage), the preferences and editor, the loading dialog, a popup and the calendar scheduling helpers. It also has a default onClick that finishes on ll_back. I am switching the superclass rather than editing BaseActivity, because other screens, probably including newer ones, extend BaseActivity and should not pick up all of this.

For MoreActivity the change is the import and the extends clause. The new base is abstract and already implements OnClickListener, so MoreActivity's own onClick now overrides the base one. If MoreActivity has its own ll_back handling, or declares fields named like back, title, mContext or prefs, those need a look for shadowing. The same swap applies to RegisteredActivity, DeleteScheduleActivity, EditorNickNameActivity and the others. A test should check that the settings screen still opens and that its buttons and back behave as before.